Ending the session while no match is running leaves the player still connected to the relay server. The screen marks itself disconnected, but the network connection stays open, so connecting again later can fail or behave oddly. Ending the session should always close the connection, whether or not a match was in progress. A test should show this, and it should show that the player can reconnect afterwards.

Today AtorNetGames.encerrarPartida closes the field, calls finalizarPartida, and then disconnects. When there is no match, finalizarPartida throws NaoJogandoException. That catch only prints the stack trace, so proxy.desconectar is never reached. The finally block still sets telaConexao.desconectado and calls trataDesconexao. The result is that the UI thinks it is disconnected while the Proxy singleton still holds the connection. I'll have the NaoJogandoException branch call proxy.desconectar itself, and catch NaoConectadoException there too, so nothing escapes past the finally. The Javadoc needs to say that the connection is closed even when no match is running.

For the test, I start a real Servidor on an ephemeral ServerSocket in a daemon thread. I build an InterfaceGraficaYuGiOh subclass that records trataDesconexao, connect as "Ana", and then call encerrarPartida with no match. The test asserts that only "desconexao" was recorded. It then calls conectar again on the same address. If the old connection were still open, that second connect would probably fail, so it checks that the proxy really was released. Afterwards I disconnect the Proxy singleton and close the server socket so the test doesn't leak into others. This needs imports for Proxy, Servidor, IOException and ServerSocket.